The network image fragment does not build. Its image-loading code calls a loader class and an options builder that do not exist under those names, and the Universal Image Loader types it uses are never imported. It should load images through Universal Image Loader's real API, keeping its current caching, scaling and fade settings. It should also derive from the project's common base fragment like the other screens.

Right now `NetworkImageFragment` extends plain `Fragment`. `loadImage` builds options with `DisplayImageOptions.DisplayImageOptionsBuilder` and calls `ImageLoader2.getInstance().displayImage(code, options, listener)`. None of `DisplayImageOptions`, `ImageScaleType`, `FadeInBitmapDisplayer` or `SimpleImageLoadingListener` is imported. Universal Image Loader names its builder `DisplayImageOptions.Builder`, and its singleton is `ImageLoader`. The adapters have the same breakage, so I'm fixing them all to one set of names. I'm keeping the option chain as it is: EXACTLY_STRETCHED, memory and disk cache, RGB_565 and an 800 ms fade. I'm also moving the class onto `BaseFragment`. I should check that its lifecycle hooks still play well with this class's `onPause` override.

The call is a three-argument form with no ImageView, so I'm using `loadImage` rather than `displayImage`. `displayImage` needs the view, and the library's view-less overload that takes options plus a listener is `loadImage`. That makes `FragmentImageListener` responsible for setting the bitmap on `iv`. The displayer probably has no view to animate here, so I still need to check that the listener applies the bitmap and the fade itself. A test should check that `loadImage` passes the URL, these exact options and a listener bound to the given ImageView. It should also check that a completed load ends up on that view.